Preference reads across the app go through PreferencesHelper methods with a trailing "2" in their names: getString2 and getInt2. The suffix suggests a second or variant version and makes callers wonder whether some other accessor should be used instead. The reads should go through plainly named getString and getInt, and behaviour should stay exactly as it is: same keys, same defaults, same values read.

Every caller reads preferences with PreferencesHelper.getString2 or getInt2. Each call passes a context, a key such as "pass.for.login", "color.main", "text.size" or "path.last", and a default. LockActivity, ConfigActivity, FileManagerActivity, SplashTask and PasswordClickListener all do this, and so do the tests. I want the plain names getString and getInt. That means renaming the helper methods and then updating every call site in the same change. Leaving the old names behind as aliases would keep the confusing suffix alive, so I'm dropping them. One thing I still need to check in the helper is whether a getString or getInt with the same parameter list already exists. A clash like that would cause a compile error.

This is a pure rename. Keys and defaults stay the same, including the null default for "path.last" and the -1 and 0 defaults for the "path.last.open" entries. The tests should keep asserting the same stored values through the new names. LockActivityTest still checks that "pass.for.login" stays "" after a mismatched confirmation and becomes "12345" once it matches, and that cancelling clears "24680" to "". ConfigActivityTest and BooksActivityTest are updated the same way, so a clean compile plus the unchanged assertions passing is what confirms the rename.